In music selection, searching again for the keyword that is already showing does not start over. It continues from whatever page paging had reached. Once a page has come back empty, paging stays off even after a fresh search. Every explicit search should restart from the first page and allow paging again. Load-more should only continue the current search, and should do nothing if no search has been made.

Right now `sendSearch` resets `mPage` to 1 and `hasMoreData` to true only when the keyword differs from the stored one. `loadMore` increments `mPage` and then calls `sendSearch(keyword)`. It relies on that same-keyword branch to avoid resetting the page. Because of this, the code cannot tell a user re-running a search from a load-more request. Re-searching the same term fetches the current page again instead of page 1. After a page comes back empty, that term can never page again. There is also a small oddity: if `loadMore` runs before any search, `mPage` is incremented even though `sendSearch` returns early on a null keyword.

I plan to split the two entry points. `sendSearch` will always reset the page and `hasMoreData` and store the keyword. A private helper will then show loading and call `searchMusicAsync` with the current keyword and `mPage`. `loadMore` will call that helper directly and will be guarded by `keyword != null`, so it no longer changes the page when there is no search. The result handling, and how page 1 results replace the list, still needs a look. Tests should cover these cases. Searching "a", loading more, then searching "a" again should request page 1. After an empty page, re-searching should allow paging again. `loadMore` with no keyword should neither change the page nor fire a request.